On the net deals screen, a search can stop holding while live updates keep arriving. When a refresh comes in around the time a filter runs, the list can show unfiltered or half-refilled rows. The same thing happens on the deals screen. The cause is that the adapter's shown list and its full list are the same object, and the filter reads that list from a background thread while updates clear and refill it. Each list should be its own list, so that filtering and updates no longer interfere and the search stays applied.

Today NetDealsAdapter's init sets filteredList = netDeals, so the two names point at one ArrayList. The class comment says as much: until a filter result replaces filteredList, a change to one shows in the other. setDeals probably clears and refills both lists in turn. While they are aliased, clearing one empties the rows being shown, and refilling the other fills them twice or with unfiltered data. getFilter makes this worse. With an empty query, performFiltering assigns filteredList = netDeals again. With a non-empty query, it walks netDeals. Both happen on the Filter's worker thread while the main thread may be refilling netDeals, and performFiltering writes filteredList from that worker as well.

I'll make filteredList a copy in init, ArrayList(netDeals). The oldNetDeals snapshot of d.copy() stays as it is. In getFilter I take ArrayList(netDeals) on the main thread, at the moment getFilter is called, and performFiltering only reads that snapshot. An empty query returns the whole snapshot. Otherwise it builds a new list matching symbolName, case-insensitively under Locale.ROOT. The result goes out through FilterResults and is no longer assigned to filteredList on the worker thread, so only publishResults should touch the shown list. I still need to check that publishResults copies the values into filteredList rather than keeping the aliasing some other way. Locking was an alternative, but a snapshot per filter call is simpler, and the worker never sees a list being changed under it.

DealsAdapter has the same pattern and gets the same treatment with trades and filteredTrades. A test should set a query, let an update arrive before the filter's result comes back, and then assert that filteredList holds only the matching symbol.